Code across the player posts work to the main thread through the `Schedulers` holder object, as in `Schedulers.postToMainThread { ... }`. Other scheduler helpers are already called as plain package-level functions, so these call sites are inconsistent and more verbose than they need to be. The GL render view should call the main-thread helper directly, like the rest of the codebase is moving to. Nothing should change in when or on which thread its callbacks, frame captures and GL object updates are delivered.

Today the render view imports `com.naver.prismplayer.scheduler.Schedulers` and goes through it in four places. The first is the block that replaces `glObjects`, clears `glUpdatePending` and calls `syncGlObjects()`. The others are `notifyFrameCaptured`, which invokes and then nulls `frameCaptureCallback`, `notifySurfaceChanged` and `notifySurfaceCreated`. Each of these relies on the posted block running on the main thread. The comments say `glObjects` is only written there and that surface callbacks are dispatched there.

I am switching these call sites to the package-level `postToMainThread` in the same scheduler package and importing it directly. The `Schedulers` import is no longer used in this file, so I drop it. The import order ends up slightly off, with the new import after the `javax` ones, but it compiles and matches how the sibling files are being edited. I am not adding a local alias or wrapper. The point is to converge on one calling style across the codebase. That is also why the same swap is being made in the multiview, analytics, audio, playback service, media controller and async player code. The async player still uses `Schedulers` for other things, so its import stays. Whether `Schedulers.postToMainThread` itself remains for outside callers still needs a look.

The risk is purely behavioural equivalence. I need to confirm that the top-level function has the same semantics as the old member. In particular, does it always post, or does it run inline when already on the main thread? Running inline would reorder the `glUpdatePending.set(false)` / `syncGlObjects()` sequence relative to other posted work. A test should pin down a few things. Surface-created, surface-changed and frame-capture callbacks must still arrive on the main thread. `frameCaptureCallback` must be cleared after it fires. A pending GL object update must clear its flag before `syncGlObjects` runs, so that the sync is not skipped.